The history screen relies on an in-house dialog builder and a utility class in an old package, both of which are being retired. It also calls the native ad template through unclear single-letter methods. It should use the Material dialog builder, the relocated utilities and the template's readable API, so it compiles with the rest of the app and behaves the same.

Right now HistoryActivity imports dialog.AlertDialogBuilder and vault.AppUtils. When an ad is configured, it sets up its TemplateView with template.q(this, adLayout) and then template.p(). adLayout is picked from adSize: "small", "big", or medium as the fallback. The other screens are moving to com.google.android.material.dialog.MaterialAlertDialogBuilder, app.vault.dialog.AppUtils, and the template's inflateLayout and loadAd. This activity has to follow or it stops compiling. The clear-history confirmation can switch builders directly, because MaterialAlertDialogBuilder accepts the same setTitle and setPositiveButton chain. The title text and the button resources stay unchanged.

I am not adding a wrapper around the old names. The point is to match the other activities and drop the old dialog and vault packages. It still needs checking that every AppUtils member used here actually exists in app.vault.dialog.AppUtils. A test should confirm the clear-history dialog still shows its title with the question mark. It should also confirm that each adSize value inflates the matching layout and loads the ad, and that the template stays hidden when the activity is not configured for ads.